Two behaviours in the square and friends-circle flows have no test coverage. After a post is refused because it contains a sensitive word, the user should see the sensitive-word toast and still be able to fix the text and send it successfully. Separately, the "share to WeChat friends" entry in a friends-circle row's popup should share and report success, as the square list's popup already does.

The post test currently goes straight to a clean text ("今天洗车了") and expects the share_success toast. It never tries a refused post first, so nothing checks that the post screen stays usable after a refusal, for example that tv_send is not left blocked. I will set et_share to "违禁词", tap tv_send, expect has_sensitive_word, and then go on with the existing clean send. I still need to confirm that this word is what the filter or test server rejects. The existing final assertions then prove the resend works.

The share test opens iv_more on the "新车贴膜完成" row in listview_carsquare and checks the WeChat-friends share. I will repeat this on the circle tab. Before that I reset ShadowToast, because toast() probably matches any toast shown so far, and the first share_success would otherwise pass the second check with no new share. After tapping rb_circle, listview_carcircle may not exist yet and may load later. So I wait until it is present and shows that post before I open its popup and click tv_shareToWX_friends.